Several screens draw their rounded and pill-shaped backgrounds through helpers with unreadable names, k0.y_2.g for the background and A0.g_2.b for the corner shape. The import intro screen's start button is one of them. Nobody can tell from the call site what these do. I want these calls to go through the project's own clearly named layout helpers. The button's padding, colour and corner radius must stay exactly as they are, so readers can follow the modifier chains without any visual change.

In the import intro screen, buttonModifier starts from AppUtilsKt.buildTransformed. It adds horizontal padding, then calls k0.y_2.g with that modifier, a colour read from the context for resource 2131099916, and A0.g_2.b(50). Last, it adds padding of 20 on one axis. From how it is used, k0.y_2.g probably paints a background in a shape, and A0.g_2.b probably makes a rounded-corner shape from a size. Still, the names say nothing. The same background call shows up in the import data screen, the health settings card and buttons, and the article avatar box. Fixing one file alone would leave the pattern half done. So I am routing every call site through layout.BackgroundModifier.background and layout.DpValues.roundedShape. This sits beside the PaddingModifiers and SizeModifiers wrappers these files already import.

I am keeping the order and the arguments the same: the modifier first, then the colour, then the shape. Only the callee changes, so the nesting of padding around the background stays as it is. Where an existing shape such as getCircleShape or getRectangleShape is passed, only the background call changes. Each file needs the two imports, or only BackgroundModifier where no rounded shape is built. I still need to check that the new wrappers delegate to the same background and shape logic, with 50 meaning the same unit as before. A screenshot or semantics test should confirm that the button's corner radius, fill colour and padding are unchanged.